The multi-select release plan screen, used to pick several plans at once, does not work. Opening it does not reliably give it a view model factory. The helper classes for the list, the retry row and the selected-items sheet cannot reach the fragment's binding or view model. Several streams feed the wrong observer or view. The tapped control that should open the sheet is the wrong one. The screen should open cleanly, list plans with paging and retry, track the selection up to the allowed maximum, show it in the bottom sheet, and show the loading dialog, confirm dialogs and toasts.

Right now `ReleasePlanMultiFragment` keeps `binding` and `viewModel` private. Yet the helpers built around it need them: `ReleasePlanMultiObserver`, `ReleaseSheetClickListener`, `SelectedItemClickListener` and `ReleasePlanClickListener` all read `fragment.viewModel`. Some also read `fragment.binding` or a static accessor. As things stand, those helpers call accessors that don't fit the fragment, such as `bindingOf()` and `getBinding6()`, and an old `SelectedAdapter`. So the helpers and the fragment don't line up. I'll make both properties visible. I'll also add a `@JvmStatic` `getViewModelOf` in a companion, because the Java observer calls it by that name. The observer's package, `unnamed`, is unclear, but that is where it lives, so the fragment imports it from there.

Injection is the other root cause. The comment on `viewModel` says the `viewModels { viewModelFactory }` lambda runs on first access. That means `viewModelFactory` has to be set before `onActivityCreated` touches the view model. Today the activity's injector map has no entry for this fragment, so the `lateinit` factory would probably never be set. I'm adding a subcomponent factory and a map entry, and the subcomponent assigns `viewModelFactory` the same way `PostMessageFragment`'s does. The other option would be to build the view model by hand in the fragment. That would bypass the factory every other screen uses, so I'd rather register the fragment.

Next I'm rewiring the observers to the streams the helpers now expect. `ReleasePlanMultiObserver` case 0 and case 1 both call `setNetworkState` on the adapter, so I hook them to `loadingState` and `errorState`. `ViewModelStateObserver` goes on `selectedItems`. Case 2, which handles select-all and clear, goes on `canSelectMore` and casts its value to Boolean. Case 2 then reads `getSelectedItems().getValue()` as a `PagedList`, and it subtracts `getSelectedList().size()` from `getMaxCount()`. I should check that these types really line up in the view model. The loading-dialog observer moves to `planList`, typed as `OneShot<Resource<Unit>>`. `ResultObserver` kind 0 takes `dialogEvents` and kind 1 takes `maxCountEvent`. Because those streams may emit null, `ResultObserver` becomes an `Observer<Any?>`.

Smaller fixes go with this. The model is set through `binding.setModel(viewModel)`. The search term comes from `parentViewModel.planSearch` and is applied before `refresh()`, so the first load already uses it. The sheet toggle listener moves to `selectedCountText`. The selected-items recycler gets a `SelectedTerminalAdapter`, and both the sheet listener and the item listener cast to that type and call `updateItems`.

There are edge cases to respect. The loading dialog may be null, so it keeps its safe calls, and only a non-null `take()` result does anything. In case 2, a `PagedList` that hasn't loaded yet means the toggle does nothing. The sheet listener leaves the sheet alone when the view model or the selection is missing or empty. It pushes items to the adapter only when it opens from the collapsed state. Every observer uses `viewLifecycleOwner`, so a recreated view gets no duplicate callbacks. `onDestroyView` stays a plain super call.

A test should launch the fragment through the injector and check that it reaches `onActivityCreated` without a missing-factory error. It should confirm that a search term set on the parent reaches the first refresh. It should check that select-all stops at the remaining allowed count. It should check that tapping the count text expands the sheet and shows the current selection when it starts collapsed. Finally, it should check that a `maxCountEvent` shows a toast, and that a `dialogEvents` pair opens a confirm dialog.